When an interstitial, rewarded (incentivized) or native ad's Show throws, the exception is only logged. The game never receives a show-error callback, so it cannot recover. It may be waiting for an ad that will never appear, with audio paused or a reward flow left pending. The offer wall already reports a throwing Show to the engine as a show error with code 8888 and details "exception". The other ad types should report it the same way, so every ad type fails visibly and consistently when its Show throws.

Right now ShowInternal in BaseInterstitialObject stores the location, calls Show inside a try, and on an exception only calls JavaUtils.LogException. Its own comment says no show-error callback is raised and m_onDisplay stays false. The offer wall comment says "Unlike the other ad types", which suggests the incentivized and native base objects probably swallow the exception in the same way. I still need to check their catch blocks. BaseOfferWallObject already calls m_provider.OnOfferWallShowError(8888, m_adsLocation, "exception"), so that is the convention to follow.

The fix is to call the matching provider show-error method inside each catch block, using the same 8888 code and "exception" details. I'll leave m_onDisplay untouched so it stays false. Raising the error from the shared base class covers every network implementation at once, rather than making each provider subclass guard its own Show. I'll update the interstitial comment to describe the new behaviour, and change the offer wall comment from "Unlike" to "As for". The incentivized and native catch blocks need the same treatment. The incentivized show-error method takes the same context as the interstitial one, and an existing test already sees the incentivized error carry four arguments, so I'll check what each method expects before filling in the arguments.

For the test, I'll create a BaseAdsProvider with id 42 and three anonymous subclasses whose Show throws IllegalStateException. I'll call ShowInternal on each in turn. The engine should then see NativeOnInterstitialShowError, NativeOnIncentivizedShowError and NativeOnNativeShowError in that order, with nothing else. I'll also pin the incentivized call's arguments to 42L, 8888, "loc", "exception", so the provider id, code, location and details all reach the engine unchanged.